When postDownloadFail is called in synchronous mode, the calling thread can hang forever. If the server response or error arrives before the caller begins waiting, the wakeup is lost and the thread never returns. Synchronous reporting of a failed download should always return once the request has finished, however quickly the response comes back.

In sync mode, postDownloadFail queues the Volley request and then enters synchronized(mSyncObject) and calls mSyncObject.wait() once. The listeners in onResponse (on both the error-response branch and the normal path) and in onErrorResponse only call notifyAll under the same lock. Nothing records that completion has already happened. If Volley delivers the callback before the caller reaches wait(), the notifyAll wakes no one and the caller then waits with no one left to notify it. A bare wait() can also return on a spurious wakeup before any callback has run. This is the usual lost-wakeup problem.

The fix is a condition flag. Because the listeners are anonymous classes and capture only final locals, I use a final boolean[] mDone of length one and set mDone[0] = true inside each synchronized block before notifyAll. The caller then loops with while (!mDone[0]) wait(). Reads and writes happen under mSyncObject, so visibility is fine without volatile. The existing InterruptedException handling stays as it is. A test should have the callback fire before the wait begins and confirm the method still returns, and should cover the success, error-response and error paths.